The season/episode builder in webDetailActivity is hard to follow because its parameters and locals have meaningless names: getInnerKey takes "value1" and "value", the match counter is "a", and the Firebase loop variables are "user" and "user2" even though they are series groups and series nodes. GetWebSeriesPath also passes through an argument called "flagTime" that is really the same route selector. Please rename these so the code says what each thing is, and keep the doc comments in step with the new names. Behaviour must not change at all; this is purely for readability before further work here.

getInnerKey builds the season and episode views for the current key. Its first parameter, value1, only decides which online route follows the parent-node lookup. If it is 0, it calls OtherTimeCallThisDrive; anything else goes to getCurrentVideoUrlandOtherUrl. The second parameter, value, is the requested season path. It becomes savePath, it is compared against each cached row's path, it is stored in each episode webContact, and it is turned into the "Season-N" label. A local short named a counts the rows that match. It decides which row supplies the playback fields when episodeNo is set, it is forced to 2 so a single-episode season still builds the strip, and it gates the episode adapter.

None of that shows in the names, so every reader has to work it out again. GetWebSeriesPath makes it worse by naming the same route selector flagTime. With flag 2 it simply hands that value back to getInnerKey, so the two methods describe one value with two unrelated names.

I'll rename value1 to mode in both methods, value to seasonPath, a to matchCount, and the Firebase loop variables user and user2 to group and series. Those last two are the webSeries group node and the series node under it, and upperKey is set from group.getKey(). I'm only renaming, not restructuring. For example, I won't turn mode into a boolean or an enum. The existing doc comment already describes it as "0 vs anything else", and GetWebSeriesPath stores and forwards it as an int. Changing the type would mean checking every caller, which is beyond a readability pass. matchCount stays a short, and the force to 2 stays as it is, including its comment. That is existing behaviour, and I'm not changing what it does.

The renames happen inside anonymous ValueEventListener classes. mode and seasonPath are captured there, so both must stay final, as value1 and value were. group is captured from the outer loop inside the inner listener, so its loop variable keeps its final modifier. I also need to check that none of the new names shadow a field. savePath, key, episodeNo and upperKey are fields, and this.savePath is used explicitly in the online branch. The name "path" is already a local in that branch, which is one reason I chose seasonPath rather than path. Inside GetWebSeriesPath, the parameter is already called path, and it stays that way.

The doc comments for both methods mention the old parameter names, so they get updated. So do the inline comments that talk about "a", including the one about raising it to 2 and the note above the strip-building check. Because both renamed methods are private, their callers live in this class. Java passes arguments by position, so no call site has to change except the GetWebSeriesPath(2, mode, seasonPath) call inside getInnerKey and the getInnerKey(mode, path) call inside GetWebSeriesPath. Other call sites probably just pass literals or existing variables, but it's worth a quick search for any leftover reference to value1 or flagTime.

Nothing should change at runtime, so a test only has to pin that down. Given a cached list with one or several matching rows, getInnerKey should pick the same playback fields for an empty episodeNo and for a numeric one. It should also show or hide the episode strip the same way for one row and for two, and it should choose the same online route for mode 0 and for nonzero. A clean compile, with the captured variables still final, is the main check.